The theme detail screen's unlock callback no longer fits that screen or the ad manager. It listens through the native ad listener base and reads the unlock list as a list of unlock records. Locked theme pictures should unlock again through the shared rewarded-ad flow and the screen's own ad list.

Today ThemeUnlockCallback extends NativeAdManager.AdEventListener. In onAdDismissed it reads ThemeDetailActivity.adLocationUnlockList as a List of AdUnlockRecord. The rebuilt ThemeDetailActivity now keeps its unlock ad list as a List of RewardTask, which is also the type AdManager.showAd takes. So the callback's base type and the type it reads both have to follow. I will read the activity's RewardTask list and move the callback onto the AdListeners.Callback base, which is probably built on the app's event listener. That base lets it go through the listener-facing showAd in AdManager, so I don't need a second adapter inside this class. The dismissal behaviour stays as it is: hide the loading view, and open and count the picture only when unlocked is set.

There is one thing I still need to check. The bridge in AdManager drops onAdDismissed and forwards onAdClosed. So I have to confirm that AdListeners.Callback routes a close into this onAdDismissed. Otherwise the loading view could stay visible. A test should cover both paths. If the ad closes without a reward, the picture stays locked and is not counted. If it closes after a reward, the picture opens. In both cases the loading view is hidden.